On the wishlist pages screen, if the device is offline when the user moves to another page, the no-connection dialog appears, but afterwards Next, Previous and the page number buttons stay dead and a loading indicator may be left showing. The page count also sometimes refreshes needlessly or stays wrong, for example after items are removed. Paging should stay usable offline and always match the result total.

The `isPreventClick` flag is set in `goToOtherPage` and is only cleared in `onSuccess`. When there is no connection, the request method takes its else branch and only calls `showNoInternetConnectionDialog`. `onSuccess` never runs, so the flag stays true and every paging button is ignored until the fragment is rebuilt. A progress dialog is probably already up by this point, and nothing dismisses it. In that branch I clear `isPreventClick` and call `dismissProgressDialog` before showing the no-internet dialog. Calling dismiss should be harmless if no dialog is showing, but that still needs a check. I also update the field comment so it names the offline case as a second place where the flag is cleared.

`processWishlistResponse` has a second bug. It compares `totalPages`, a page count, with `getTotalResultSize()`, an item count. With 23 items and 3 pages, the values never match, so the pagination is rebuilt on every response. Worse, if `totalPages` is 2 and the new total is 2 items, they match by chance, and the count stays at 2 pages instead of 1. The fix is to compute the ceiling first, then compare pages with pages. `isRefreshPagination` should then be set only when the page count really changes.

Tests should cover these cases: 23, 20 and 0 items give 3, 2 and 0 pages. A shrink from 15 items to 2 items refreshes to 1 page. An unchanged count does not refresh. After an offline page change, the buttons respond again.